The shared test helper that fakes a picture pick hands back a chosen image that does not carry its picture type such as "image/png". Screens that look at that type, probably including the road-condition report screen, may not treat it as a real photo. The fake pick should look like a genuine PNG selection so photo-upload journeys can be tested end to end.

Right now the helper in Ui checks that the launched intent targets PictureSelectorActivity and writes a small PNG-headed file into the cache dir. It then builds a LocalMedia with the no-arg constructor and sets only the path and the numeric mime type from PictureMimeType.ofImage(). The string picture type stays unset. I am about to test reporting a road condition with type, text and photo through ReportRoadConditionActivity, and the upload or preview code there probably reads that string, so the fake selection needs it.

I'll use the LocalMedia constructor that takes path, a long that is probably a duration (0 for a still image), the mime int and "image/png" in one call, instead of adding another setter call. That keeps the three old lines as one and fills every field a real pick would. The existing picture-taking tests should still pass with the richer object; the new report test should show that the photo is accepted and sent with the report.